The text rendering of the screen in the game-start tests joins a TextView to its sibling with a space when it is the first of exactly two children, and otherwise uses a newline. This layout-dependent special case makes the expected output fragile. Every TextView should end with a newline.

Right now the screen-dump helper in StartGame appends each TextView's text, then inspects the parent. If the parent is a ViewGroup with exactly two children and this view is at index 0, it appends a space. Otherwise it appends a newline. So a label and value placed side by side come out on one line. Any change to the layout, such as wrapping a pair in another container or adding a third child, silently changes the expected text. The rule also only looks at child count and position, not at what the sibling is.

I'm dropping the special case so every TextView is followed by "\n". That matches how Buttons are already rendered: bracketed text, then a newline. The expected screen strings in the tests probably still encode the joined "label value" form, so those need updating to put each piece on its own line. A test should check that two TextViews sharing a two-child parent render on separate lines.